Callers of JacksonUtil's getObjectFromJsonObject and getListFromJsonArray still cast the result to the target type, even where the call already yields that type. These casts clutter the code, and the list casts hide unchecked conversions. Callers should get a typed result and drop the casts.

In this push handler, both places that build a PushEntity cast the result of JacksonUtil.getInstance().getObjectFromJsonObject(..., PushEntity.class) to PushEntity. One place is the errand path, and the other parses pubUmengMsg.getCustom() into a JSONObject. The same pattern appears in the config, passenger and order code. This probably means the helper returns Object. I want getObjectFromJsonObject to be generic on the Class argument, so the compiler infers the type and every cast can go. getListFromJsonArray should be typed the same way, so the List<MobileCommonPassenger> assignments no longer need an unchecked cast. I still need to check the helper's exact signatures.

Behaviour here should not change. Invalid custom JSON still throws inside the existing try block, gets caught, and nothing opens. The remaining call sites in the project need a look, because any leftover cast becomes redundant and some may pass an unrelated class. A test should check that valid push JSON still yields a populated PushEntity and that malformed custom JSON still falls into the catch.